The contract-signing screen imports a zoomable-image helper and an event-subscription annotation from an unclear internal package, not from the libraries the rest of the app uses. The screen should use the standard pinch-zoom attacher and the EventBus subscribe annotation. Then its example-photo dialog zooms and its event handlers receive events the same way as the other screens.

In SignTheContractActivity, the dialog that shows an example picture builds an ImageView from a mipmap and wraps it in ImageViewAttacher so the user can zoom. The handlers marked with Subscribe rely on an annotation from the same unclear package. The sibling activities are moving to uk.co.senab.photoview.PhotoViewAttacher and org.greenrobot.eventbus.Subscribe. If this screen keeps the odd imports, it probably depends on classes that no longer line up with the real libraries, and EventBus registration would not see its handlers.

The fix is small. I swap the two imports and construct PhotoViewAttacher(iv) where ImageViewAttacher was used. The attacher keeps the same one-argument constructor and is still created after the drawable is set. I'm not rewriting the dialog itself. I still need to check that the EventBus dependency and the photoview library are declared in the build. A test should confirm that the demo dialog opens and zooms, and that posting a RequestDialogCancel event reaches this activity's handler.